Brand ticket data currently restricts search results by writing the advertised agents into the generic gate filter of SearchResultParams. The agents should instead travel to the engine as dedicated brand ticket agent ids, so the restriction is typed as brand ticket agents rather than as a general gate filter.

Right now FetchBrandTicketDataUseCaseImplUpdateSearchResultParamsClosure holds a plain List<GateId> and copies it into gateIds on SearchResultParams. That overloads the ordinary gate filter with an advertising concern. The caller already builds a BrandTicketAgentIds wrapper from the comma-split advertised gate ids and passes it to this closure. So the closure's parameter type should be BrandTicketAgentIds, and it should copy into a dedicated brandTicketAgentIds field on SearchResultParams. I could unwrap the list back into gateIds, but that would keep the conflation the wrapper type is meant to remove.

The caller's construction is changing from gateIds = to origins =. SearchResultParams probably needs the new field, and whatever reads gateIds to honour brand agents still needs a look. The KDoc says an empty list passes through as an empty filter, so I'd keep that case in mind. A test should check that invoking the closure sets brandTicketAgentIds to the given wrapper, including an empty one. It should also check that gateIds is left as it was.